The video editor screen has several reliability problems. If no interstitial ad is loaded when the user taps save, nothing happens, because the save work only runs when an ad closes. Opening the editor copies the video on the main thread and can freeze the UI. It can also crash if the first fragment is committed after state is saved. One edit case falls through into audio extraction. When an FFmpeg step fails, the app still renames a broken output file and carries on with it. A metadata retriever is never released. All of this needs fixing so edits and saves behave correctly.

Today the save branch in the click handler calls mInterstitialAd.show() only when isLoaded() is true. It then sets an AdListener whose onAdClosed does the actual save and calls requestNewInterstitial(). If the ad was not loaded, show() is never called and onAdClosed never fires, so the save silently does nothing. I want to keep all of the save logic in one place. So I will build the listener as a local object, register it, and call its onAdClosed myself when no ad was loaded. I check isLoaded() once into a final boolean so the show decision and the direct call agree. Copying the body into an else branch would duplicate it and let the two drift apart.

The wait runnable calls createTempDir, createTempVideo and getTempFileName on the main thread. It then calls prePareEditor, which sets up fragments. Copying a video can take a long time, so I will move the file work to a background thread and post prePareEditor back through waitHandler. By the time that post runs, the activity may be finishing or destroyed. I will return early in that case, checking isDestroyed only on API 17 and above, and keep the existing IllegalArgumentException toast-and-finish path. The commit may still happen just after onSaveInstanceState. Inside prePareEditor the fragment transaction should therefore use commitAllowingStateLoss, because losing that initial fragment state is harmless. proPath is now written from a background thread and read on the main thread. The handler post orders those, but other readers of proPath probably deserve a look.

In the big switch, one case ends with a comment saying it falls through to the audio extraction in case 12. That looks unintended, because the inner switch already runs its own execFFmpegBinary call. So the outer case should end with break, and the misleading comment goes.

The FFmpeg handlers never record failure. onFailure only logs, and onFinish still renames proPath over the working file, or continues the sticker or fast-forward chain, even when the output is partial or empty. I will add a failed flag to each anonymous handler, set it in onFailure, and branch in onFinish. For execFFmpegBinary, a failed run deletes proPath instead of calling reNameFile. For fsSpecialFFmpegBinary, a failure deletes proPath, resets fsnoOfTimes to 0 and calls ultraFastForwarding again instead of preNameFile. I still need to check that this cannot loop forever when the command keeps failing. For the sticker command, a failure deletes the output, sets stepSticker to 2 and calls stickerBurnAndControl, which I expect routes to the finishing step. I need to confirm what step 2 does there. A field on each handler is simpler than threading status through callbacks, and each handler runs once per execute call.

The MediaMetadataRetriever used to read width and height is never released. I will release it right after reading both values. On the SDK this builds against, release() declares IOException, so I catch it, log it, and add the import.

Tests should cover these paths. Saving with no loaded ad must still run the save and request a new interstitial. Opening the editor must not block the UI, and leaving early must not crash. The affected case must not trigger audio extraction. A forced FFmpeg failure must leave the working file untouched and remove proPath. A sticker failure must end the chain cleanly rather than renaming garbage.